The local pull task still calls the old names for the application context accessor, the read/write accessors on the JobModel setting fields, and the stat helper that turns a boolean into a stat value. Those APIs are being renamed across the project, and the other callers are moving with them. Until this class catches up, it will not build against the renamed APIs. It needs to use the new names while behaving exactly as before. Scheduling, interval calculation, persisted timestamps and the reported request and status events must not change.

Right now LocalPullTask gets its context through BaseApplication.getInst(). It reads and writes every JobModel setting through getValue() and setValue(): the last push receive time, last local pull time, last local push receive time, next pull duration, default pull and retry intervals, first init time, enable-show flag, enable-local-pull switch and debug divisor. It also converts booleans for stat events with PushStatHelper.toStatValue. The same renames are happening elsewhere. SendGCMTokenThread now reads mLastUploadTokenTime through get(). AppLocalSettingModel's first-send flag is now read through get() under a different field name. HomeFragment's imports and event-bus registration are being renamed too. This class has to follow, or it stops compiling.

I'm doing a straight rename at each call site: getInst() becomes getInstance(), getValue()/setValue() become get()/set(), and toStatValue becomes boolToInt. The other option would be to keep the old method names as deprecated aliases so this file could stay untouched. That would leave two names for the same accessor, and the rest of the project is clearly dropping the old ones, so aliases would only postpone this work. No logic in the class needs to change. The interval arithmetic in getInterval stays as it is, and so do the seconds/milliseconds conversions, the ordering of writes around the network call, and the isTaskRunning handling.

What I have to check is that the new accessors are real like-for-like replacements. The long fields are assigned straight into primitive longs, and mLocalPushDebugDivisor into an int. So get() must return the same value types the old getValue() did. Otherwise unboxing or narrowing could behave differently, especially when a field has never been written and the default applies. mEnableLocalPull.get() is used directly in a boolean expression, so it must still return a boolean. For boolToInt, I need to confirm it maps true and false to the same integers toStatValue did. Otherwise the mIsSuccess and mEnable values in the reported events would change without any warning. I should also make sure BaseApplication.getInstance() returns the same application instance, since it feeds getSharedPreferences, NotificationHelper.isNotificationEnabled and EventReporter.report.

Some writes depend on their position, and the rename must not move them. mLastLocalPullTime is set before the request on purpose, so a failed or empty response still counts as a pull. mNextLocalPullDuration is stored only after a successful parse. The error path goes through setLocalPullParams with the retry interval instead. mLastLocalPushReceiveTime is recorded even when enableShow hides the message. Each of these stays where it is, with only the accessor name changing.

Other parts of the project probably still use the old names: callers of JobModel fields, other users of getInst(), and any other caller of toStatValue. Those have to move in the same sweep, or the build breaks somewhere else. A project-wide search for the old names should come back empty when I'm done.

A test should pin down getInterval. When no pull has happened yet, the result should be the default interval in milliseconds minus the time elapsed since the stored init time, and the init time should be written on the first call. After a pull, the result should be the next duration in milliseconds minus the time since that pull. I'd also check that a failed request stores the retry interval and reports a failure. A successful request should persist the parsed next duration. The success and enable fields in both events should keep the same numeric values as before.